The chase camera decides which keys end a chase by matching bare numbers 6, 7 and 8, so nobody reading it can tell which keys those are. It should name the action and the two soft keys directly, with no change in behaviour, so the code stays readable and follows any change to the key codes.

In ChaseCamera.onKeyPressed, the switch on vkeyCode groups the cases 6, 7 and 8. For any of these, a key press that is not a repeat ends the chase, unless the chase is enforced. The comment explains the repeat and enforced rules but never says which keys the numbers stand for. I want to use the named virtual-key constants that already exist in the conf package, VKey.ACTION, VKey.SOFTKEY_LEFT and VKey.SOFTKEY_RIGHT. That means one new import and no other file has to change.

Before I make the swap, I need to confirm two things. First, those constants must be compile-time int constants, because a switch case label requires that. Second, their values must probably be 6, 7 and 8, or the camera will quietly react to different keys. The body of the case stays as it is. A test should check three things: a non-repeated action or soft-key press ends a non-enforced chase, a repeated press does not end it, and an enforced chase ignores all three keys.